The lucky-wheel test behind 每日签到 -> 积分抽奖 checks only one draw. It confirms a draw is refused without coins and that, with coins, the wheel stops on the server's prize. It does not check what happens when start is tapped again while the wheel is still turning, and it does not check a second draw. A double tap should not draw or charge twice. The next draw should start from the balance the first one left. Both should be visible on screen and in the stored profile.

Today drawsPrize gives the account 30 coins and opens the wheel from the sign page. It clicks iv_go once, idles the main looper for five seconds, and reads the prize from the latest dialog's "恭喜你，获得积分+N" text. It answers "确定", then asserts that tv_coin and the profile's coin both equal 20 plus the prize. The 20 implies a draw costs 10. Nothing covers a second tap while the wheel spins, and nothing covers a second draw that starts from the balance the first one left.

I'll factor the draw into a helper that taps start a given number of times, settling after each tap. It then waits for the wheel to stop, checks the dialog, confirms, and returns the prize. The first draw uses two taps. If the extra tap is ignored, the balance is still 20 plus the prize, so that assertion catches any double charge or double draw. The second draw uses one tap and expects the running coin plus the new prize minus 10. That checks the wheel reuses the updated balance rather than the one it loaded with.

The dialog lookup uses ShadowDialog.getLatestDialog. After two draws that returns the second draw's dialog, which is what the helper wants. The five-second idle has to cover the whole spin, and that probably still holds. The screen assertions stay in the test body, since they need the running total. The helper only reports the prize. The javadoc should say the tap while turning draws nothing and the next draw starts from the new balance.